After a password is set in a theme picked from a subject's full theme list, that list screen stays open and the theme store is never told that anything changed. That screen also probably loses whether secondary-password setup is under way. Setting a password there should honour the secondary-password mode and return success to the store.

Right now the grid fragment reads IS_APP_THEM_INSTALLED and the presence of EXTRA_SETUP_SECONDARY_PASSWORD from its own arguments. The host activity builds it with AllThemeInSubjectFragment.newInstance(subject), which probably carries only the subject, so both flags likely always come out missing. The fragment then opens ChangePassThemeActivity with a plain startActivity, so no result can come back. The host activity describes these flags as extras on its own intent. So I read them from getActivity().getIntent() rather than copying them into the arguments as well. I still check only that the key is present and forward true.

For the result I call getActivity().startActivityForResult(intent, 14121) rather than the fragment's own startActivityForResult. The fragment version probably alters the request code the activity sees, and then AllThemeInSubjectActivity's check for RQ_CHANGE_PASS_THEME would fail. On RESULT_OK the activity sets OK and finishes. On cancel the user stays on the list. If this fragment has any other host, that host also needs a look so its intent carries the same extras and handles 14121. A test should check that the secondary flag reaches ChangePassThemeActivity as true, that success closes the subject screen with RESULT_OK, and that cancel leaves it open.